When the remote scheduler answers a lookup for a program, nobody reads the program's recording task out of the response's recordingTasks list. Callers need that task, so a schedule can show or act on the recording of the program that was asked for.

Right now RsSchedule is only a parcelable schedule from rs.findSchedule or rs.listSchedules, and cancelling it deletes it by id. ScheduleBrowse is getting a slot for the task of the looked-up program, getRsTask/setRsTask. So something has to turn the answer's recordingTasks into a RecordingsDataManager_v3.RecordChunk. I'll add a static helper next to the schedule type. It takes the first entry of recordingTasks, since that is the task of the program asked for, and parses it with ItvJSONParser the same way other backend objects are parsed.

Edge cases: the array may be missing, it may be empty, or its first element may not be an object. Each of these should give null, not an exception. InstantiationException from the parser is thrown on to the caller. The places that call rs.findSchedule probably still need wiring to call this and set the task. A test should cover a missing array, an empty array, and a normal first entry.